When a comment has no author, its anonymous user entry reports an avatar URL that is just the anonymous avatar's numeric id turned into a string, not a usable URL. Clients that render avatars get a broken image for anonymous comments, while authored comments get a real URL. Anonymous comments should carry a real avatar URL for the anonymous avatar, resolved the same way as for other users and seen from the current user's point of view, so that every comment's avatar displays.

Right now the anonymous branch in IssueCommentBean builds UserDetails through anonymousUser(avatarManager, ctx). The private constructor sets avatarUrl to String.valueOf(avatarManager.getAnonymousAvatarId()). That is an id, not a URL. The authored path already calls getAvatarUrl(currentUser, author, avatarService), which resolves a URL as the current user sees it and turns any exception into null. So the cause is simply that the two paths use different sources, and the anonymous one never produces a URL.

I'd rather not build a URL from the id by hand. The better fix is to send the anonymous case through the same getAvatarUrl helper and pass a null author. AvatarService is probably meant to return the anonymous avatar URL for a null user, so the behaviour stays in one place and the existing try/catch fallback covers it too. Because of this, anonymousUser and the private constructor take AvatarService instead of AvatarManager. The current user comes from ctx.getUser(), and the call site in the comment constructor passes avatarService. The author parameter of getAvatarUrl becomes @Nullable, and its doc comment should say that a null author gives the anonymous avatar. I still need to check whether avatarManager is used anywhere else in the bean. If not, it can go.

Tests should pin down three things. An authorless comment yields anonymous true, a null userName and displayName, and an avatarUrl equal to whatever AvatarService returns for a null user. If the service throws, the result is a null URL rather than a failed comment. Authored comments keep their current URLs.